Translation feedback from the reader's verse menu is not wired up. There is no Feedback entry in the verse sheets. The task that sends feedback for signed-in users does not fit the state the reader holds, and it builds its failure toast from the wrong helper. Readers should be able to send feedback on a translation and see a proper localized error when it fails.

Today ReaderFeedbackTask takes fbBusy as MutableState<Boolean> and tool as MutableState<VerseTool?>. The reader screen, though, tracks the open tool as a Pair<VerseAct, Verse>?. The send lambda also holds its busy flag as MutableState<Boolean?>, so the task cannot be handed those states directly. Its error path calls Okio.message on the AuthResult.Error code. That comes from an I/O library and is not our localized error text, so the import is wrong. I am retyping both parameters to match the reader's state and routing the error code through errorText from the ui package. I also import L, since the success toast already uses it.

The task still casts any non-Ok result to AuthResult.Error, as the existing comment notes. I am not widening that here. Alongside this, the reader needs a Feedback branch that opens the feedback sheet. The send lambda needs to launch this task instead of its current shareMomentToContacts call. openLink should return a Boolean so the guest path can choose between its two toasts.

A test should pin down three things. A failed send shows errorText of the returned code. A successful send shows the thank-you toast. The signed-in path accepts the reader's Pair-typed tool state.